Several Robolectric tests for the photo editing screens each repeat the same setup. They write a 40 x 20 photo into the app's cache directory, put its Uri into an intent under "image_uri", and build and set up the activity. The editors back-button test does this as well. I want this shared step to live in one place, so that the tests open a screen on a photo the same way and are shorter to read.

Right now EditorsBackTest makes a "tempBlur" file and a "photo.png" file in the cache directory, and builds one Intent carrying "image_uri". It then calls Robolectric.buildActivity(editor, photo).setup().get() for each of BlurActivity, FocusActivity, TemplateActivity and ShapeBlurActivity. TemplateActivityTest, ShapeBlurActivityTest, FiltersActivityTest and the crop helper in CropImageActivityTest repeat the photo-then-intent-then-build steps almost word for word. TestSupport already owns photo() and describes itself as what the tests share, so a generic openOnPhoto(Class<T>) there fits best. It can return the typed activity and rewrite "photo.png" each call, which is harmless. A base test class would be heavier and would clash with the existing static-helper style.

In EditorsBackTest the loop now calls openOnPhoto(editor) for each editor. That writes photo.png again on every pass instead of once, which should not matter for a 40 x 20 image. The "tempBlur" file stays, since openOnPhoto does not make it and the editors probably read it. The Robolectric imports go from each test file. RuntimeEnvironment stays here only because of tempBlur. The tests keep their assertions unchanged. What matters is that every screen still gets its Uri under the exact key "image_uri" and still opens.